Axis rendering is imprecise. The axis line is drawn on the plot's own edge, so it overlaps the outermost row or column of plot pixels and blurs across two pixels. Strip lines and gridlines can also spill outside the plot area. The axis line should sit crisply on the single row or column of pixels just outside the plot edge, one pixel wide. Ticks and labels should still extend outward from it. Strip lines and gridlines should be confined to the plot. Charts should look sharp, and pixel tests need to be able to find the axis line at a predictable position.

Right now `drawAxis` works out `line` as the plot's edge: `plot.bottom` or `plot.top` for a horizontal axis, and `plot.left` or `plot.right` for a vertical one. It draws the tick marks from there using `mLinePaint`, which never gets a stroke width. A hairline centred exactly on a pixel boundary gets spread across two pixels. It also shares pixels with the plot content. Strip rectangles and gridlines are drawn with nothing clipping them, so anything that reaches past the plot bleeds into the axis margin.

My fix has three parts. First, I give `mLinePaint` an explicit stroke width of 1. Second, I move the line half a pixel outward, so its centre falls on the middle of the first pixel outside the plot. `outward` already encodes the direction as +1 or −1 depending on `horizontal != mOpposedPosition`. So I compute `outward` first and add `outward / 2` to the edge. Left and top edges then go to the pixel before them, and right and bottom edges go to the pixel starting at the edge. Third, I wrap the strip lines and gridlines in `canvas.save()`, `clipRect(plot)` and `restore()`. That means the gridline drawing moves out of the label loop and into its own loop inside the clip. Ticks and labels must stay outside the clip, because they lie beyond the plot.

The half-pixel trick only works if the plot edges fall on whole pixels. Another part of the layout now rounds the plot rectangle, and I rely on that. I considered insetting the plot or leaving the line on the edge and clipping it away. Both would lose plot pixels or hide the axis line, so the outward offset is better.

Segment paints are changing at the same time so that they take their anti-aliasing from the series paint. I don't need anything from that here. The test to pin down: with a column chart, the pixel at `bounds.left - 1` on the vertical centre is exactly `Color.DKGRAY`. Likewise, a pixel just inside the left end of the bottom edge, at row `bounds.bottom`, is `Color.DKGRAY`. Exact colour equality proves the line is one crisp pixel and not blended. An opposed-position axis should mirror this on the top and right sides.